In ChangelogLambda, calls go through unclear helper names such as d6.p_2.E1, d6.p_2.A1 and o9.d_2.d. Readers cannot tell what these calls do. Each should name the library operation it actually performs, with behaviour left as it is, so the code reads plainly.

ChangelogLambda calls three helpers whose names say nothing. When a set of generated classes has exactly one entry, the code takes it with d6.p_2.E1. A holder's accessors are built by joining r7.o_2.w's result with the getters list through d6.p_2.A1. One default branch calls d on an o9.d_2 argument. By what they do, these are Kotlin's CollectionsKt.single, CollectionsKt.plus and Mutex.unlock. Other classes are getting the same treatment: d6.p_2.q1 becomes firstOrNull and r1 becomes getOrNull. So I will call the standard-library functions directly rather than wrap or comment the opaque ones.

Behaviour must not change. The single branch is only reached for a set of size 1, and the surrounding switch still returns null for an empty set and throws for several. plus must keep its ordering, with w's entries before getters. unlock must receive the same owner t. Other call sites of these helpers elsewhere in the project still need a look. A test should pin down the single-class result, the accessor order, and that the mutex is released.